When an order filter subscription is disposed, orders that have already left the filtered list still carry its "orderInfo" listener. They keep notifying a dead subscription, and the disposed listener cannot be garbage-collected. Disposal should detach the listener from every order it was ever attached to.

Today `OrderFilterListener.unsubscribe()` removes itself as the `ListDataListener` on `orders`. It then walks the current contents of the list model and calls `unsubscribe(o)` on each element. Any order that was subscribed earlier but has since been removed from the list is skipped, so its "orderInfo" `PropertyChangeListener` stays attached. That leaks the listener and delivers events after disposal. Because the list only tells me what is in it now, I need my own record of what I attached to. I'll keep a `HashSet<Order>` that `subscribe(Order)` adds to. On disposal I iterate that set, detach each order, then clear the set. A set also absorbs an order being subscribed twice.

Subscriptions may arrive from list events on a different thread than disposal, so I synchronize both the add and the iterate-and-clear on the set. I still need to check whether the single-order `unsubscribe(Order)` should also drop the order from the set when an item leaves the list. That would keep the set from growing. Removing during iteration would then need care.

A test should subscribe to an order, remove it from the list, dispose the listener, and assert that the order no longer fires to it.